The video config on a banner is typed inconsistently. The loader parameterizes it with MediaFile, the video layout uses VideoSource, and the config's own video factory uses VideoBanner. The same object therefore passes through code that disagrees on its media type. I want one video media type used everywhere a banner's video config is built, filled or read, so the code type-checks cleanly without casts or mismatched generics.

At the moment BannerLoader builds a SlotSelector<MediaFile> in handleCached and passes it to fillBanner. fillBanner takes the first VideoAdConfig<MediaFile> and stores it on the Banner through setVideoConfig. Downstream, BannerLayout3 reads that same config as VideoAdConfig<VideoSource>, while VideoAdConfig.createForVideo returns VideoAdConfig<VideoBanner>. Producers and consumers of a single object name three different type arguments. That only compiles because of how getVideoConfig is declared or because of unchecked conversions, and either way it hides real disagreement about what getVideoSource returns. Adding another adapter layer would keep the split alive, so I am settling on VideoData as the single media type.

In this file that means swapping the import and the generic arguments in handleCached and fillBanner. The slot selection, the empty check and the copying of the slot id all stay as they are. The rest of the work is elsewhere: createForVideo, InterstitialAdResultProcessor and BannerLayout3 all move to VideoData. BannerLayout3 also types its companion as Page, matching what InterstitialAdResultProcessor already takes from getCompanionSlot. VideoData has to provide isValid, getWidth and getHeight, and I still need to check that it does. A test should load a cached banner and confirm that the video source fillBanner stores is the same VideoData that the interstitial processor and the layout read back.